The main scene never shows how many plane coins the player holds. The "gold" display stays blank or stale, and it does not follow purchases or rewards. The back key also does nothing on the main scene. The gold count should always be current, and back or escape should behave as it does on other stages.

Right now MainScene registers for OnUnlockNewPlane, UpdateCoinState and OnSecondTick, but nothing ever writes to the "gold" child. The only money display it keeps current is moneyHeadView, which animates to army.getLastTime(). I can subscribe to PlayerEventType.OnGoldChanged and have a small refreshGold method set the child's title from army.getGold().format(). Polling on the second tick would also work, but it adds lag and runs needless work. I also call refreshGold once right after registering, because no event fires for the value already stored at scene creation. If "gold" is missing from the layout, getChild probably fails, so the name needs checking there.

For back handling, Stage already provides registerBackKey, which routes isBackKey to handleBack. That check is being corrected to match 4 or 111 (libGDX Keys.ESCAPE) instead of 131. MainScene just has to call registerBackKey during setup. I still need to check what its handleBack does. A test should confirm that the gold label matches the player's gold after construction and after a gold change, and that pressing escape or back reaches handleBack.